Reading a DDM through the PAL transaction layer fails when the client asks for it by library "SYSTEM" and the object lives in a DDM system file, such as one with file number 3 (folder FDDM_10_3). In a DDM system file there are no libraries, so the system file itself should be used. The read should return the DDM source. Logging on to SYSTEM in the FUSER must keep working.

The existing test only checks that logon to "SYSTEM" succeeds when the library sits under FUSER_10_2 and not under FNAT_10_1. For a DDM, the client sends a PalTypeSystemFile with database 10 and file number 3 (FDDM_10_3), library name "SYSTEM", and object name EMPLOYEES. The read path probably treats "SYSTEM" as a subfolder and looks for FDDM_10_3/SYSTEM/EMPLOYEES.NSD, which does not exist, because DDM files sit directly in the system-file folder. I plan to resolve the library folder by the kind of system file: for a DDM system file the library name is ignored and the system-file root is used. The other option is to special-case the name "SYSTEM" everywhere, but that would also redirect a real SYSTEM library in FNAT or FUSER, so I am not taking it.

The test should extend the logon case. It writes FDDM_10_3/EMPLOYEES.NSD containing "DB: 10 FILE: 11". Then it checks that pal.read with PalTypeSystemFile(10, 3, 6), library "SYSTEM", and the null extra argument returns that line first. I still need to check how the read method maps system-file kinds to folders, and how it finds the .NSD extension for a DDM.